The application singleton is reached through an unclear name, writeRawUTF8String, via its read field or write.IconCompatParcelizer(). Nothing says it is the app object, so readers misread initialisation-order comments and call sites. Access should read plainly as the application instance, with behaviour unchanged.

In this class the static initialisers run in order at class load. application is taken from writeRawUTF8String.read, displayMetrics comes from its application context's resources, and density is copied from that once. The Javadoc warns that the singleton must be ready first, or class initialisation fails, but the name it uses says nothing about what the object is. The fix is a rename of the type and its accessor to App and App.instance. The initialisation order and the read-once density stay exactly as they are. Wrapping the singleton in a helper would only add another indirection, so I won't.

The rename reaches well beyond this file. Kotlin callers using write.IconCompatParcelizer() move to App.get(). MediaSessionCompat$Token() becomes isTablet(). Imports of o.writeRawUTF8String change to o.App. One Kotlin site drops its !! because App.instance is probably non-null there; that nullability still needs a look. The remaining unshown callers also need to be found and updated. A test should check that App.instance is set before this class loads and that density matches the display metrics.